The settings screen's "clear cache" action still relies on the project's own CacheCleaner utility, and other screens use that class as their image loader too. The app is moving to Universal Image Loader for images, so the settings screen should clear the image loader's in-memory cache along with the existing app cache. It should keep showing "0.00M" afterwards, so users free image memory as they expect.

Right now SettingActivity builds a CacheCleaner in initView and holds it in the cacheCleaner field. clearCache() calls cacheCleaner.clean(), then CacheUtil.clearCache on the application context, then sets cacheText to "0.00M". The other screens that use CacheCleaner as an image loader, such as the adapters in VipActivity and ClassifyDetailActivity, are moving to ImageLoader.getInstance(). So this screen has to use the same singleton, or it would be clearing a cache nobody fills any more. I keep the field name cacheCleaner so the onClick wiring doesn't change, but I type it as ImageLoader and assign ImageLoader.getInstance() where the constructor call was. In clearCache I call clearMemoryCache() on it, and the CacheUtil call and the label update stay as they are.

I am choosing clearMemoryCache() rather than also calling clearDiskCache(). I haven't confirmed what CacheUtil.clearCache removes, and whether it already covers the image loader's disk cache still needs a look. getInstance() only returns a usable loader if ImageLoader has been initialised, probably in the Application class, so I need to check that. A test should tap the cache row and check three things: the ImageLoader memory cache is empty, CacheUtil ran, and the label reads "0.00M".